The sticker package service methods end their async call chains by calling a method named `a` with the response callback. That name says nothing about what the call does. The terminal call should carry a readable name that says the callback subscribes to the result, so the code is clear to read and maintain.

All three methods in StickerPackageServiceImpl build a chain with a mapping lambda. It returns the parsed config or package info, or null when nothing is found, and the chain ends with `.a(callback)`, which hands the result to an AyResponseCallback. The single-letter name is unclear. From its use it is probably the step that registers the callback and starts delivery. I want the name to say that, so I am renaming it to `subscribe`.

Adding `subscribe` as an alias and keeping `a` would leave two names for the same call, so a full rename is cleaner. The method lives on the chain type in another file, and it needs renaming there along with every other caller across the project. A search should turn those up. Behaviour must not change: the same callback must still receive the same value, including null. A test should check that each of the three methods still delivers the mapped result to the callback after the rename.